The repository methods that PhoneViewModel calls have names that don't match what they do. For example, the OTP send, verify and decline calls go through generically named methods, and OCR submission goes through a "document session" starter. The names should describe each call's purpose so callers can read and maintain the code.

PhoneViewModel reaches the repository through four methods whose names say nothing about their job. It uses startDocumentSession to push OCR fields, sendRequest to verify an OTP, postForm to send one and postFields to decline one. Across the IShuftiRepository interface the same mismatch shows up: confirmPayment, saveDraft, retryVerification and others sit behind status, help and final-result calls. That makes it easy to wire the wrong call. I'm renaming them for their purpose: submitOcr, verifyOtp, sendOtp and declineOtp here. The interface, its implementation and the other callers, such as ResultViewModel and the language and service-status code, get matching names. Only the names change.

I'm renaming in place rather than adding wrapper methods, because aliases would leave the misleading names reachable. Argument order has to stay exactly as it is. The session-style methods take MutableLiveData first and two strings after the JsonObject, so submitOcr keeps that shape. The compiler catches any call site I miss, and existing repository tests only need their call names updated.